Each remote's test class (Duality, Xpatch, Nucleus, and the shared test base) carries its own copy of the reflective code that starts the private listenToDesk loop, or that reads private fields. The copies already differ in how they handle failure. I want one shared helper so the test setups stay consistent and are easier to maintain.

In DualityRemoteTest's setup, after the desk process starts and the remote is built on the EDT, the code looks up the private listenToDesk method by reflection and makes it accessible. It then invokes the method on a daemon thread, and any exception is wrapped in a RuntimeException. That same block exists in RemoteTestBase and XpatchRemoteTest, but those versions only print the stack trace. Since a RuntimeException on a background thread is not reported back to the test anyway, the difference only adds noise. The plan is to move the block into a public static listen(Remote) in RemoteTestBase. It will resolve the method from program.getClass(), so one version serves every remote.

DualityRemoteTest does not extend the base, so it calls RemoteTestBase.listen(remote) directly. Its call to get(remote, "connectionManager") is unchanged. The base's get becomes public so that Xpatch can import it statically and drop its own field(...) helper, and Nucleus can drop its own duplicate get. Tests should still show that each remote reaches the connected state once setup is done.